The SsoAddMobileViewState constructor, like several other value-class constructors in the auth and SSO code, takes parameters with meaningless names such as num, str and str2. That makes call sites and IDE hints unreadable, and it is easy to pass arguments in the wrong order. The parameters should carry the names of the fields they populate. Behaviour must stay exactly the same.

At the moment the SsoAddMobileViewState constructor takes an Integer named num, five Strings named str through str5, a TextViewColor and a MainButtonViewModelParams. It null-checks str against "title", textViewColor against "titleColor", str2 against "body", str3 against "userMobileHint" and str5 against "marketingToggleText", then copies everything into the public final fields. Besides the field assignments, the only thing that maps a position to its meaning is the label string in each checkNotNullParameter call. Because str4 (userMobileError) has no check, the nullable slot is easy to confuse with its neighbours.

I'll rename each parameter to the field it fills: animationResId, title, body, userMobileHint, userMobileError and marketingToggleText. I'll keep textViewColor and mainButtonViewModelParams, since their names already say what they are. I'm not reordering parameters or changing types, and the set of null checks stays the same, so userMobileError and animationResId remain nullable and callers are unaffected. The sibling classes get the same treatment: StopSessionParams, AuthToken, SsoProfile, SsoExchangeEntity, UserUpdate and the others. There is no behaviour change to pin down beyond the existing checks. A quick test that a null title still throws, and that a null userMobileError is still accepted, would confirm I didn't shuffle any arguments.